The async DAO's offline check casts its connection to the concrete ConnectionImpl before asking whether it is online. Any other Connection implementation, such as a test fake, fails with a cast error instead of working. The check should rely only on the Connection type it is given.

Right now, when a request is not marked networkOnly, AAsyncDao2 casts the connection field to ConnectionImpl and calls isOnline(). If it reports offline, it throws NoConnectionException before execute2. The cast ties this abstract DAO to one concrete class from pl.wp.pocztao2.commons.connection. It breaks with a ClassCastException whenever a different Connection is injected, and that makes the DAO awkward to test with a stub. Since nothing else needs the cast, I can call isOnline() on the connection as it is and drop the ConnectionImpl import.

This only compiles if isOnline() is declared on pl.wp.domain.system.network.Connection. I still need to confirm that before relying on it. The behaviour otherwise stays the same: networkOnly requests still skip the check, and any response already prepared earlier has already gone out before the throw. A test should inject a fake Connection that reports offline and assert NoConnectionException for a request that is not networkOnly. It should also check that a fake reporting online proceeds without a cast error.